The card-selection fragment and its sibling screens use cryptic one-letter navigation names: a screen class `e` with `.a()` for its key, and router and disposable calls `b` and `e`. Nobody can tell what these do. Screens should build their keys, send results, exit and clear subscriptions through Cicerone's readable API. Behaviour must stay the same, and the code should be understandable and maintainable.

Right now CardSelectFragment builds its screen key with `e(null, CardSelectScreen).a()`. When a card is chosen, it calls `router?.b(key, number)` and then `presenter.router?.e()`. In `onDestroy` it calls `presenter.disposables.e()`, and `onAction` takes a parameter of type `e`. The names are unclear, but the call shapes match Cicerone's `FragmentScreen` with its `screenKey`, the router's `sendResult` and `exit`, and an Rx container's `clear`. I am switching the import to `com.github.terrakok.cicerone.androidx.FragmentScreen` and using those names. I pass `fragmentCreator` by name so it is clear which argument `CardSelectScreen` fills, and I keep the leading `null`, which is probably the key argument, so the key is derived the same way as before.

`onAction` overrides a member of BaseFragment, so its parameter type has to change there too. The same holds for every other fragment, such as FullCardFragment, FilterFragment, AuthCardFragment and ShowOfferFragment, so I am converting them together. I keep `clear` rather than `dispose` so the container stays reusable, as before. A test should check that choosing a card still sends the selected card's number under `resultKey` and then exits, and that the screen key string has not changed.